CRSNodeScalerTest and CRSInstallerTest each carry their own identical private helpers for writing and reading UTF-8 test files. The copies can drift apart and add noise. The node scaler test should reuse the installer test's helpers, so the file I/O behaviour is defined in one place.

Today CRSNodeScalerTest has its own private static write(Path, String), which creates the parent directories and writes the text as UTF-8. It also has read(Path), which returns the file contents decoded as UTF-8. CRSInstallerTest has byte-for-byte identical private copies. Both classes sit in the oracle.install.ivw.crs.driver package. I could move the helpers into a new shared utility class. The smallest step, though, is to relax the CRSInstallerTest helpers from private to package-private and import them statically into CRSNodeScalerTest, so existing call sites keep their unqualified names.

Once the local helpers are deleted, some imports in CRSNodeScalerTest may be unused. Files is the likely one, depending on the rest of the class, so I need to check. The tests should pass unchanged. The real check is that the node scaler tests still create nested parent directories before writing, since callers probably rely on that.